ViewUtils has several overlapping helpers that answer the same question, "is this a tablet-style layout?", under different names such as isTwoPane and isTabletLayout. In the brush category screen, one block decides the list background with isTablet but the card's corner radius with isTwoPane. The same screen also uses isTwoPane to decide whether to move focus between panes. Callers should all rely on the single isTablet check, so the screen cannot disagree with itself and the duplicate helpers can be retired.

In BrushCategoryFragment, the block that runs when the context is non-null already chooses the recycler view background from ViewUtils.isTablet. On the next line it sets the card radius to 0 or to category_item_radius using ViewUtils.isTwoPane. The focus-handling path later in the file also gates on isTwoPane, applied to the activity's application context, together with the check that PRO_FRAGMENT_TAG is not the current fragment tag. Other classes are moving from isTabletLayout to isTablet in the same way. The intent is one tablet predicate across the codebase. The existing comments speak of the two-pane arrangement without mentioning a tablet, but I am keeping the wording "two-pane" in them.

I am switching both call sites to isTablet rather than keeping isTwoPane as an alias. Keeping both names is what lets a single block mix them. Before I rely on this, I still need to confirm that isTwoPane and isTablet return the same result for every context they are passed. That includes the application context used in the focus path, because it may not carry the activity's configuration. If they can differ, for example in multi-window mode, the radius and the focus behaviour would change. Any remaining callers of isTwoPane elsewhere need the same treatment before the helper can go. A test should pin down that on a tablet configuration the card radius is 0 and focus moves into the brush list panes. On a phone the radius should be category_item_radius and focus should be left alone.